When section 5 of the real-learning screen slides out, the wrong layout gets hidden. mLayout4 disappears and section 5's own panel stays on screen. Closing section 5 should hide only section 5's panel and leave section 4 alone, so the screen doesn't end up showing a stale panel while hiding the one that should stay.

There are two closing paths, and both use the slide_out_to_left_crazy animation with its own offset. One uses 100, the other 200. Both end-of-animation callbacks set mLayout4 to GONE and then forward to customAnimationListener. The first callback has a comment claiming sections 4 and 5 share mLayout4, which is why closing either one hides it. That doesn't match what mLayout5 is there for. This looks like a copy-paste slip: the section-5 handler was cloned from section 4 and never retargeted, and the comment was written to justify it.

The fix is to have the section-5 callback hide mLayout5 and to delete the misleading comment. I'm not adding a shared helper or merging the two handlers, because they already differ in delay and will differ in target, and a one-identifier correction keeps the risk low. The listener forwarding stays as it is. A test should close section 5 and assert that mLayout5 is GONE while mLayout4 keeps its prior visibility. Closing section 4 should still hide mLayout4.